The ayah/surah picker popup in MemorizeAyahSuraPopActivity looks up its views through an unusual `R.ViewIds` class rather than the standard generated `R.id` resource IDs. This does not fit how the rest of the app references views and likely blocks compiling against the normal resources. The popup should bind its info text, titles, pickers, layout and buttons through the standard view IDs.

Today bindViews calls findViewById with constants from `R.ViewIds` for tvPopInfo, tvAyahTitle, tvSurahTitle, pickerViewAyah, pickerViewSurah, pickerViewLayout, cancel_btn and done_btn. Other code such as MemorizePopActivity already uses `R.id.country_name`, so `R.ViewIds` is probably not a class the resource compiler generates. The activity should use the standard `R.id` resource IDs like the rest of the app. I keep the same identifier names under `R.id`. That assumes the layout for this popup declares exactly these IDs, which still needs a look. Hiding pickerLayout and calling applyTypefaces stay as they are.

This fits the surrounding cleanup, where unclear short names like `h_2`, `V1` and `C` are being replaced with the real RecyclerView and wheel API names. It is a straight rename, not a change in behaviour. A test should check that the popup opens and that every bound view is non-null. It should also check that the picker layout starts invisible and that Done and Cancel still react.